When the accessory list reloads, for example after a pull-to-refresh, every item is shown even if a search query is still typed in the search box. The reloaded list should honour the query still in the box, so what is shown matches the search text.

Today the load callback in SelectAccessoryListActivity sets both mAccessoryList and mAccessoryListTemp to the freshly loaded list whenever it is non-empty, then calls setupRecyclerView. Because the shown list is replaced wholesale, any text left in tvSearch is silently ignored until the user edits it again. The full list must still go into mAccessoryListTemp so later filtering and clearing work from the new data. I will read the current query from tvSearch. If it is empty, mAccessoryList gets the loaded list. Otherwise it gets mAccessoryListTemp filtered with the match the search listener probably uses: skip blank names and compare upper-cased name against upper-cased query with containsAnywhere.

An empty load still leaves both lists untouched, as before. The sibling select screens (model, brand, city, color, gear, version, seat, door) have the same problem and need the same treatment. A test should refresh with a query typed and check that only matching, non-blank-named items are shown. It should also check that the full set returns once the box is cleared.